Several fields in MainActivity have misleading names. The launcher named permissionLauncher actually starts the update screen, and the launcher that really asks for the notification permission is a local called bridgeLauncher, which WebBridge stores as resultLauncher. The field pendingValue holds a Firebase notification token that is waiting to be sent to the site. Anyone reading the update check or the notification flow gets pointed the wrong way. I want these names to say what each one does. Behaviour must not change.

Right now onCreate registers a RequestPermission launcher into a local named bridgeLauncher and passes it to WebBridge, which keeps it as resultLauncher. WebBridge posts it in an IndexedAction(9, …) after a delay to ask for the notification permission. The field named permissionLauncher is a StartActivityForResult launcher with MainActivityCallback index 4, and its only callers are in UpdateCheckCallback, which launch the update intent. So the names are crossed: the permission launcher doesn't carry the "permission" name, and the field that does carry it launches updates. pendingValue is just as vague. IndexedTaskListener sets it to the Firebase token, MainWebChromeClient posts it to set_notification_token, and onNotificationTokenSetResponseCallback saves it and clears it.

I'll rename the field to updateLauncher and the local to permissionLauncher. In WebBridge I'll rename resultLauncher to permissionLauncher to match. pendingValue becomes pendingNotificationToken. These are renames only. I could instead turn the permission launcher into a field, but nothing outside WebBridge needs it, so it stays a local. The callback indices (10, 2, 3, 4) and the order of registration stay exactly as they are. Registration order matters for ActivityResult keys, so I won't reorder anything.

The same rename has to be applied to every caller. That means UpdateCheckCallback (both launch sites), IndexedTaskListener, MainWebChromeClient (the null checks and the JS string concatenation), WebBridge, and ConsentTest, which reads and writes pendingValue directly. pendingNotificationToken keeps @JvmField so the Java code and the tests can still reach it as a plain field. The existing ConsentTest assertions should pass unchanged apart from the name. They already check that the token is set, that the permission request comes after 500 ms, and that the token is saved on true and kept on false.